In the Baidu map navigation method, the variable names are swapped. The built string is named `uri` and the parsed `Uri` object is named `uriString`, which misleads anyone reading the code. Rename them so each name matches its type, with behaviour unchanged.

When Baidu Maps is installed, the method builds a "baidumap://map/direction" string. It puts the destination as "latlng:" with latitude first, then longitude, and appends "|name:" with the address and "&mode=driving". That String is held in a variable called `uri`. It is then parsed into a `Uri` object held in `uriString`, and that object goes to an ACTION_VIEW intent. The names are inverted relative to their types, and that invites mistakes such as passing the wrong one or dropping the parse. I am swapping the names so the String is `uriString` and the parsed object is `uri`. The string contents, parse call, intent action and startActivity call all stay the same.

This matches the naming cleanup in the related activities, where lists that hold device addresses are renamed from "name" wording to "address" wording. The intent extra key "nameList" keeps its value there, so nothing on the receiving side needs to change. Here the variables are local, so no other code should depend on them. There is no behaviour to test beyond the fact that the intent data is still "baidumap://map/direction?destination=latlng:" followed by lat, a comma and lng.